The test helper that waits for a view to be ready treats a view as ready once it is shown and has a click listener. During an entry animation, or when the view sits off-screen inside a scrolling or paging parent, that can happen before the view is actually in the window. Taps then land on views the user could not reach yet. Readiness should also mean that part of the view is visible in the window, so that flow tests tap only what a real user could tap.

Today `ready` polls via `App.until` until `findViewById(id)` is non-null, `isShown()` and `hasOnClickListeners()`. None of these checks says where the view is. A button can pass all three while its entry animation still holds it outside the window, or while a scroll view or pager keeps it out of view. The other test file is moving from `performClick()` to `App.tap`, which probably depends on the view really being on screen, so `ready` has to wait for that too.

I'll add a private `inWindow` check to the polled condition. It first calls `requestRectangleOnScreen` with the view's own bounds, so scrolling parents bring it in the way a user would scroll. Then it asks for nonzero width and height and a `getGlobalVisibleRect` with positive area. Requiring only part of the view, not all of it, keeps tall views from blocking the wait. Because the scroll request runs on every poll, it repeats until the view settles. The final assertion stays as it is, so a timeout still reports the view by name. Tests should confirm that flows tapping scrolled or animated views pass without fixed idle waits.